When a web payment fails, is refused by the server, or the wallet-credit request fails, the payment screen still closes through the same path it uses after a successful top-up. A failed or cancelled payment should just close the screen. Only a confirmed wallet credit should lead into the completion flow, so users are not shown a failure as a success.

Right now `WebPaymentActivity2` calls `finshNow()` at the end of almost every callback. It does so after the ResponseBody request whether or not the response succeeded, in its `onFailure`, and after the `Add_wallet_Amount` call, where it runs even when `response.body()` is null or `getResult()` is not "success". `finshNow()` probably does more than close the activity, likely treating the flow as finished successfully. Because of that, errors end up on the success path. I want `finshNow()` to run only when `"success".equals(response.body().getResult())` holds. Every other exit, including a null body, a non-success result and `onFailure`, should use a plain `finish()`.

In the wallet callback I also move `dialog.dismiss()` to the top of `onResponse`, so the dialog is dismissed on both branches before the activity closes. In the first request's callback, every exit becomes `finish()`. Whether its success branch still reaches the completion flow some other way needs a look. `PaymentActivity` and the Instamojo callback have the same pattern, so their error and cancel paths switch to `finish()` as well. A test should check that a null body, a non-success result and a network failure each close the screen without reaching `finshNow()`, and that only a success result does.